Calling setViewWidth on DoubleDeckTextview throws away whatever layout params the view already has, so any weight or margins set earlier are silently lost. It should change only the width, keep height as wrap content, and preserve the other layout settings.

Right now setViewWidth builds a fresh LinearLayoutCompat.LayoutParams with the given pixel width and WRAP_CONTENT height and installs it. That replaces the existing params object entirely, so a weight or margins configured beforehand disappear. Worse, if the view sits in a parent that expects its own params subclass, the new object's type is whatever we chose, not what the parent gave it. I'd rather read getLayoutParams() and, when it exists, just set width and height on it, then call setLayoutParams so a relayout is requested. That keeps the params subclass and all its other fields.

The edge case is a view not yet attached or never given params, where getLayoutParams() returns null. Only then do I create a new LinearLayout.LayoutParams with the width and WRAP_CONTENT. The import for LinearLayout probably needs checking. A test should set a weight and margins, call setViewWidth, and assert that width changes while weight and margins survive. It should also assert that the null case yields params with the requested width.